Several Robolectric activity tests that run against the local web API (the home screen, new-post form, subreddit rules and saved items tests, and others) each carry their own copy of the same plumbing. That plumbing starts and stops the local server, points the Reddit client at it, waits on the main looper for a condition, and signs the test user in. The copies have already begun to drift apart, for example in how a failed request is reported. I want this shared setup to live in one place that every such test reuses, so that a fix or change to it is made once and behaves the same in all of them.

Right now HomeActivityTest and its siblings each declare a `LocalApiServer server` field. Each starts it in an `@Before` and calls `RedditClient.setBaseUrl(server.baseUrl())`. In `@After` each resets the base URL to null and stops the server. Each also defines a `waitFor(String, BooleanSupplier)` that idles the main looper in 20 ms steps with a 5 ms sleep, up to a 10000 ms deadline, and asserts with a "timed out waiting for" message. Each has a `signIn()` that issues an auth code for `LocalApiServer.TEST_USER` with "lorrovia://oauth". It then requests a token, fetches self info, and calls `AccountStore.saveAccount` with "lorrovia_client".

The copies are not identical. HomeActivityTest has a `callback(ResponseJson[])` helper that throws an AssertionError on error, plus a small `idle(millis)` helper. NewPostActivityTest and SubredditRulesActivityTest use a `call(Consumer<RequestCallback>)` helper that marks the request done on error and returns a null body. That drift is exactly what I want to stop.

I'll pull all of this into one base class in the `com.lorrovia.reddit` test package that these test classes extend. That base class will own the server lifecycle, the base URL wiring, `waitFor`, the request helper and `signIn`. Each test class keeps only what is specific to it. HomeActivityTest keeps its `@After` that restores `AppCompatDelegate` night mode. NewPostActivityTest and SubredditRulesActivityTest keep the teardown that pauses, stops and destroys their controller. I prefer inheritance to a JUnit rule here because the subclasses call `server`, `waitFor` and `signIn` directly, and a base class keeps those call sites unchanged. The server field and helpers therefore need to be visible to subclasses. `serverPost` in HomeActivityTest probably still reads from `server`.

Ordering matters. JUnit runs a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's. So the server is up before any test-specific setup, and controllers are destroyed while the server is still running and the base URL still set. Only after that is the URL cleared and the server stopped. I must make sure the subclass teardown methods don't share a name with the base teardown, or they would override it and the server would never stop. The imports no longer needed have to go: `Looper`, `Duration`, `BooleanSupplier`, `Consumer`, the token and self-info response types, `LocalApiServer`, `@Before`, and `RedditClient` where nothing else uses it. Static imports like `assertTrue` and `shadowOf` need a check per file. Some tests probably still use them directly and some don't.

The behaviour on a failed request needs one deliberate choice, since the copies disagree. Failing loudly inside sign-in is more useful than a later NullPointerException on a null token. Tests that deliberately expect an error body from `call` still need a look, so the shared helper doesn't change what they assert. Any other test classes in the same situation, beyond those I've listed, should move over as well, so nothing keeps a private copy.

No new behaviour is under test. What has to hold is that every converted test class still passes unchanged against the local server. Each test must get a fresh server and a reset base URL, so state doesn't leak between tests. Running the whole suite together, not just one class, is the real check that the lifecycle is right.